The battle engine's shared state has misleading names, and anyone reading the battle code or its tests gets the wrong idea. The computer's AI sits in a field called `queue`. The player's retreat options are `slots` and `moves`. The end-of-battle flag is `changed`. `takeTurn` actually settles the battle aftermath, `moveStep` lists retreat cities, and the player's faction is stored as `cityFactionId`. I want these renamed to say what they mean, with behaviour unchanged and the grid battle tests updated to match. That way the retreat, capture and settlement logic can be maintained without confusion.

Engine holds the state every battle shares. The names describe the wrong thing. `queue` is an AiController whose `next()` finds the computer's retreat city. `moveStep(City)` fills `slots` and `moves` with the player's retreat neighbours. `takeTurn(boolean)` does no turn-taking: in AttackBattle it moves food and gold into the chosen retreat city, places units one by one, and finally sets `changed` and calls `controller.onBattleEnd()`. `cityFactionId` holds the player's faction, and `rangeBonus` probably holds a power modifier. There is also a `map` field, yet MapData.grid is used as a static everywhere, so the instance reference is misleading.

I am renaming everything in one consistent pass rather than only adding comments, because the comments already try to explain and the names still mislead. The new names are `ai`, `pickRetreatCity`, `findRetreatCities`, `retreatCities`, `retreatCount`, `settled`, `settleBattle`, `leaveField`, `playerFactionId` and `powerBonus`. I am dropping `map` and having DefenceBattle use MapData.grid directly. This is purely mechanical: no conditions, bounds or ordering change. The `retreatCities` array stays at 8 bytes. AttackBattle's food and gold caps at 9999 stay exactly as they are.

Every subclass and caller has to follow. AttackBattle and DefenceBattle must be updated, and the abstract `settleBattle` signature has to match in both. TacticsAi has to expose `pickRetreatCity`. UnitPlan's `status` field, which the path tests use as a step count, becomes `count`. I still need to check that nothing else uses the old UnitPlan field for an actual status meaning. I also need to grep for any remaining use of the instance `map` before deleting it.

The tests should pin the same behaviour under the new names. After both attack scenarios, `settled` must be true, with ownership and people counts as before. `settleBattle(true)` must still leave at most ten foes. `findRetreatCities` must report one retreat city, 4, when the only other neighbour is full. `pickRetreatCity` must return -1 until an empty neighbour is linked, then 5. The path walk must iterate `count` steps and reach the target.